When the company settings have no tank size entry, refreshing the drop-down settings leaves the later single-value settings unsaved or failing. The tank size list can be skipped, but the remaining settings should still update correctly whether or not a tank size setting exists.

In updateTanksize, the shared preferences and editor (sPrefs, sEdit) are assigned only after comDao.getCompanySettings(Utility.TANK_SIZE).getGetDropDownValue() and the split loop have run. If there is no tank size setting, that lookup probably throws before the assignment is reached. The exception is likely swallowed by the surrounding try, so the method returns with sEdit never set. The later single-value methods rely on this assignment rather than fetching their own editor, so they then work with an unset editor.

The smallest fix is to move the two assignments to the top of the try block, before anything that can fail, and update the comment to say why. Making each later method obtain its own editor, or null-checking the lookup, would also work, but both touch more code. Moving the assignments keeps the behaviour the same when the setting exists, including leaving stale entries beyond the new "size" count. A test should stub a missing tank size setting and check that the later single-value settings still get written.